In the MTP application activity, several field names do not say what the fields are for. The static handle to the MTP JNI interface is called `tc`, and the broadcast receiver is called `mTimeClickReceiver`, although it listens for the END_MTP action, device policy changes and battery changes, not clicks. The fields should get names that match their purpose so the code is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps `public static MTPJNIInterface tc`. The two letters give no hint that this is the JNI bridge to the MTP stack. The receiver `mTimeClickReceiver` is registered with an IntentFilter for "com.android.END_MTP", the device policy manager state change and ACTION_BATTERY_CHANGED, and it is unregistered in onDestroy. Its name looks like a leftover that describes neither. I will rename them `mtpJniInterface` and `mEndMtpReceiver`. END_MTP is the action that gives the receiver its role, and `mtpJniInterface` matches the name MtpPlaylistObserver already uses for the same type. This is purely a rename: no types, filters, registration order or wake-lock handling change.

Because `tc` is public static, other classes reach it directly, and StoreAddPopup assigns and calls `MtpApplication.tc`. Those references must move to the new name in the same change or the build breaks. I still need to search the rest of the project for other uses of `tc`. The receiver is private, so only the registerReceiver and unregisterReceiver calls in this class need updating. The other classes are getting the same kind of cleanup, so this is part of a wider naming pass. No behaviour changes, so a clean build is the real check. A quick manual sanity test would confirm that the receiver still registers and unregisters and that END_MTP still reaches it.